Our activities set up injection through a generated activity component imported from several packages that don't agree (di, component, components). Module imports are split the same way (modules versus module). ParkAppointmentListActivity should build its component from one agreed entry point and use an explicitly named injection method, so setup is consistent everywhere.

Right now ParkAppointmentListActivity imports DaggerActivityComponent from the di package. It builds the component with applicationComponent and an ActivityModule wrapping itself, then calls the overloaded inject(this). Sibling activities import the same-named class from component or components, and some pull ActivityModule from modules. The component setup is scattered across packages that don't agree, and the overloaded inject leaves it unclear which target each activity binds to. I'm moving every caller to a single ActivityComponentImpl in app.di and switching this activity to a per-activity method, injectParkAppointmentListActivity, which matches what ParkAppointmentDetialsActivity, ViolationsListActivity and SetPayPsdActivity use.

The builder chain stays as it is: applicationComponent, then activityModule, then build. Some callers use appComponent instead of applicationComponent, and a few still call plain inject. Whether ActivityComponentImpl exposes both setter names and keeps inject still needs a check. A test should confirm that the fields this activity declares with @Inject are non-null after setupActivityComponent runs.